Failures reach screens as several different error types living in different packages, each with its own field names. The preview screen's failure dialog should show the server's or app's message from the single shared API error type the rest of the app now uses, so error reporting stays consistent.

Today the preview presenter imports ApiException from the params.error package. When loading fails and it is not taking the onLoadFinished(false) path, it builds a ConfirmDialog whose message comes from error.errorMsg, and closing the dialog finishes the activity. The app is moving to one ApiException in params.exception, with public code and message fields. ErrorHandlers and the new transformers map every failure into that type. Once the old class goes away, this presenter will stop compiling. I could keep the old type and convert at the edge, but that leaves two error types, which is what this move is meant to end.

So I switch the import and read error.message. The dialog, the close listener and the finish() call stay as they are. One edge case: the transformers create ApiException(-1, null) for a null response, so message can be null. I need to check what ConfirmDialog.setMessage does with null.

A test should pin down that a failed load shows a dialog with exactly the exception's message, and that closing it finishes the activity. I also need to search for other remaining uses of errorMsg.